In the memory cache item's synchronized read path, the method already holds the object's lock but also takes it again inside and repeats the missing-or-expired check. That makes the logic harder to follow than it needs to be. The wanted outcome is the same guarantee with one clear check and one lock.

Right now getInternalSync is declared synchronized, so the whole body already runs under the monitor of this. Inside, it reads target, checks for null or isExpired(), and then enters synchronized (this) again and repeats the same read and check. That is the double-checked locking shape, but here the outer method holds the same lock. So the inner block is only a reentrant acquire of a monitor the thread already owns, and the second check can never give a different answer. The doc comment describes that redundant re-read as the reason only one thread recomputes.

I am keeping the method-level synchronized and dropping the nested block and its second check. A thread that sees a missing or expired value calls calcTargetFunc, stores the result in target and calls onUpdate. The next thread waits for the lock and then sees the fresh value. The alternative is to remove the method modifier and keep real double-checked locking. That would let the value and its expiry be read apart unless target is volatile, and the comment promises they are read together, so I am not doing that. I am also trimming the comment to match. A test should pin down that concurrent readers of an expired item trigger exactly one call to calcTargetFunc.